A Java program cannot call a remote COM object through a Dispatch today. Asking a remote object reference for another interface fails with UnsupportedOperationException. The client-side DCOM path is not there yet: binding to another interface, vtable calls, and releasing references all fail. We want a Dispatch on an object reference read from the wire to do these things. It should call methods and get properties by name, query other interfaces, and release its references so the server can unexport the object.

Right now StdObjRef.forInterface looks the IPID up in ObjectRegistry. For an object exported in this process, that gives a fresh IDispatch or interface reference. If the caller asks for the reference's own interface, or for none, it returns this. Any other request throws UnsupportedOperationException, so a reference to a remote object has no way to reach its server. What is missing is a link from the reference to the client's entry for the object's exporter (its OXID). RemQueryInterface, calls and releases all need to go through that entry. I'll add an exporter field and an attach method. attach takes the resolver's bindings if the reference has none, records the exporter and iid, and counts the reference's cPublicRefs there with addRef, so that a later release returns exactly those references.

In forInterface, the registry lookup should only happen while the reference is not attached. The tests call a Calc exported by this same runtime, over loopback. An attached reference to that object would otherwise be found in the registry and short-circuited, and the wire path would never be used. Once a reference is attached, any other interface goes to exporter.queryInterface. Dispatch also has to change. Its constructor should accept a StdObjRef as it is and attach it through OxidResolver. It needs getConnection to read the bindings. The tests should pin down several things: the server-side refCount after attach; that queryInterface returns a different IPID and gives E_NOINTERFACE for an unknown iid; vtblInvoke with an [out] argument; and that the object is unexported after release.